In the video comment adapter, the ImageView that shows each commenter's avatar is held in a variable called `isZan`, which reads like a "liked" flag. This misleads anyone reading the code. The name should say that it is the avatar. Behaviour stays the same.

The adapter's convert step looks up `R.id.iv_avatar` and passes that view to `ImageHelper.loadImage` together with `comment.getHeadPath()`. So the view really is the avatar image. The local name `isZan`, though, suggests a boolean or a like-state indicator. That is confusing because the same method also sets `tv_like` from `getPraiseNum()`, and a reader could think the variable belongs to the like display. I'll rename it to `ivAvatar`, which matches the resource id and the `iv_` prefix convention. I'm not adding a comment, because a correct name does the job better.

The variable is local and used in only one other place, so nothing outside this method changes. The view lookup, the image URL and the click listener on `tv_reply` all stay the same. I'm applying the same tidy-up to other vague locals in the same pass: `intent1` becomes `intent`, and the parameters `friend` and `info` become `code` and `msg`. A compile check is enough; no behaviour needs a new test.